The Koin definition that builds the HTTP logging interceptor is called ConfigDefinition, which says nothing about what it provides. Its invoke parameters are also the opaque p1/p2, as are those of HttpClientDefinition. The DI wiring should read clearly so maintainers can tell at a glance what each definition supplies.

Right now the core module registers the interceptor bound under named("loggingInterceptor") using an object named ConfigDefinition. That object only builds an HttpLoggingInterceptor set to Level.BODY. The name implies general configuration, so anyone reading the module has to open the object to find out what it does. HttpClientDefinition then looks up that interceptor by name through a parameter called p1. Neither p1 nor p2 says that it is the Scope or the ParametersHolder.

I'm renaming the object to LoggingInterceptorDefinition and moving it to a file under that name. I'm updating the import and the single<Interceptor> registration in CoreModuleHolder to match. I'm also renaming the invoke parameters to scope and params in both definitions. This is purely cosmetic. The qualifier string, the binding type and the interceptor's behavior all stay the same, so resolution doesn't change. Any other references to ConfigDefinition in the project still need a search and update, or the build will break. A test should confirm that the module still resolves the named interceptor and an OkHttpClient.